ZkPrimaryKeyQueryTableModel still extends the raw ZTableModel, while the table and model code around it now use ZTableModel<ValueHolder>. Callers get unchecked warnings or need casts. Its refresh also discards whether the reload did anything. The model should be typed on ValueHolder and report that outcome.

Right now the class extends ZTableModel with no type argument, even though its rows are ValueHolders. Row access already casts the cache entry to ValueHolder. Related code, such as ZTable.getModel returning ZTableModel<ValueHolder> and ZPrimaryKeyQueryTableModel passing Collections.<E>emptyList(), is moving to generic signatures. The raw supertype here is probably what leaves unchecked conversions. Binding the supertype to ValueHolder fits how this model is used and is simpler than making it generic over E.

refresh is declared void yet calls PrimaryKeyQueryTableModelUtil.refresh, which probably returns a boolean. I'll make refresh return that value so callers can tell whether the in-memory data changed. Whether that counts as a valid override depends on ZTableModel's refresh signature, so I'll check the base class and any other overrides. Other callers of refresh that ignore the result still compile. A test should check that refresh returns what the util reports after the server data changes.